Our hand-maintained data-binding classes name their fields inconsistently. Some call the static view-id-to-slot map one thing and others another, and the per-instance pending-binding flag carries no member prefix. None of this follows the usual Android convention, where static fields take an "s" prefix and instance fields an "m" prefix. The mismatch makes the binding classes harder to compare and to read next to the rest of the data-binding code. I'd like every binding class, starting with the dataset definition summary binding, to use the conventional names, with no change in behaviour.

In DatasetDefinitionSummaryBinding, a public static SparseIntArray called viewsWithIds maps seven view ids to binding slots 1 through 7. A public long dirtyFlags is the only state. executeBindings zeroes dirtyFlags under the lock, because nothing is bound. hasPendingBindings reports whether it is non-zero. invalidateAll sets it to 1 and then calls requestRebind. The constructor receives its views from the caller. Its javadoc says the views are not looked up through viewsWithIds, and the class javadoc also names dirtyFlags.

The problem is naming, not logic. The sibling bindings drift apart. SearchBinding, SchedulesBinding and DatasetDefinitionsBinding share this class's unprefixed names, while DatasetDefinitionSummaryBinding2 calls its map viewIdToIndex. None of them uses the s/m prefixes that Android code conventionally applies to static and instance fields. So I'm settling on one scheme everywhere: sViewsWithIds for the static map and mDirtyFlags for the flag.

I'm keeping the fields public and simply renaming them. I'm not adding accessors or leaving the old names behind as aliases. Accessors would add indirection that none of these classes need. A duplicate static field would keep two names alive for the same map, and a duplicate instance field would risk the two drifting apart. A plain rename keeps each class as small as it is now. It also means every reference has to move together. That covers the static initializer, each synchronized block, the javadoc and comments that mention the old names, and the mapBindings calls in the classes that build their own binding arrays, such as SchedulesBinding and DatasetDefinitionsBinding. Because the fields are public, I still need to search the project for outside code that touches them by name. There probably is none, but I shouldn't assume so.

The edge cases are about keeping behaviour identical. The slot numbers and view ids in each map must stay exactly as they are, including the guideline at slot 5 here. The flag semantics must not move: zero after executeBindings, 1 after invalidateAll, and whatever initial value each constructor sets, such as the -1 in SchedulesBinding. I'll leave DatasetDefinitionSummaryBinding2's distinct starting state alone and only rename its map. I also need to check that no subclass or base class such as DatasetDefinitionSummaryBaseBinding declares a field under the new names, which would cause shadowing.

A test should pin down the observable contract rather than the names. After invalidateAll, hasPendingBindings should return true. After executeBindings, it should return false. The static map should still hold the same id-to-slot pairs, with the same count. For the classes that call mapBindings, constructing from an inflated layout should still resolve the same views into the same slots. Beyond that, the build compiling cleanly shows that every reference was carried over.